The click streams that MainActivity exposes through MainView come from the delete, pin and checkbox views. They are typed as `ea.f_2<Unit>` and are built with a terse `.o(...)` call on ViewClickObservable. The other streams in MainView are already plain RxJava `Observable`s, such as the note-id stream. Presenters should get the click streams as ordinary `Observable<Unit>` values too. Then every view stream composes the same way, and the code reads clearly to anyone who knows RxJava.

Right now each of the three lazy wrappers in MainActivity (DeleteViewWrapper, PinViewWrapper, CheckboxViewWrapper) finds its view after activity_main is set. It wraps the view in a ViewClickObservable and calls `.o(AnyToUnit.INSTANCE)` to turn each click notification into Unit. The getters getDeleteClicks, getPinClicks and getCheckboxClicks then cast the lazy value to `ea.f_2` and return `ea.f_2<Unit>`. Meanwhile getNoteIds already returns `io.reactivex.Observable`. The view contract is split across two types, and the odd single-letter names hide what is happening.

I am moving ViewClickObservable onto `io.reactivex.Observable<Object>`. Its subscription hook becomes `subscribeActual(Observer)`, and it calls `onError`, `onSubscribe` and `onNext` on the observer instead of `b`, `c` and `f`. The main-thread check and the rule that onSubscribe comes before setOnClickListener both stay as they are. Once that is done, the `.o` in each wrapper becomes `.map(AnyToUnit.INSTANCE)`. The three getters return `Observable<Unit>` and cast to `Observable`. I could keep `f_2` and only rename locally, but that would leave two parallel reactive types. NotificationActivity's getWakeScreenSource needs the same change, since it uses ViewClickObservable too.

MainView's signatures probably still declare `f_2<Unit>` and need updating to match. I will also check the presenter that subscribes to these streams and any other callers of ViewClickObservable. A test should subscribe on the main thread and check that a click emits exactly one Unit. After dispose, clicks should emit nothing. Subscribing off the main thread should deliver onError with an IllegalStateException and attach no listener.